The text-editing screens pass Android framework values as bare numbers. Examples are gravity values like 17, 3 and 5 and a SharedPreferences mode of 0, and some keep comments just to say what each number means. This is hard to read and easy to get wrong. The framework's named values should be used everywhere, with no change in behaviour, so that the alignment and preference code explains itself.

In this photo editor's onCreate, the preference editor comes from getSharedPreferences("myshare", 0). When the text dialog is set up, textEditor.setGravity(17) makes a new text start centred, and a comment explains that 17 is Gravity.CENTER. The same pattern appears in the other editor activities and in the alignment toggle listeners, which cycle gravity through 17, 3 and 5. A keyboard listener also calls getSystemService("input_method") with toggleSoftInput(2, 1). None of these are bugs. The values are correct, but the meaning lives only in comments, and the comments can drift from the code.

I'll import android.view.Gravity and use Gravity.CENTER here. I'll use Context.MODE_PRIVATE for the preferences, since 0 is its value. The comment loses its "17 is Gravity.CENTER" note but keeps the intent that new text starts centred with no background or shadow colour. The constants compile to the same values, so behaviour, alignmentState = 1 and the icon cycling stay the same. Every screen that shares the same alignment listeners needs the same treatment so the code stays consistent. I should check that Context is already imported in this file. There is no logic to test beyond a manual check that new text still starts centred and that alignment still cycles center, left, right.